Several "Mid" display typography tokens have the wrong font sizes and letter spacing. Desktop Display Lg Mid is 42sp while its Strong sibling is 60sp. Mobile Display Lg Mid is 60sp/2sp and mobile Display Md Mid is 42sp/1sp, which are desktop-scale values. Each Mid weight should match its Strong counterpart's size and spacing so the display styles scale consistently between weights and platforms.

In this token object, each display size has a Strong and a Mid variant. The line heights already agree within each pair. Desktop Lg Strong and Mid both use 68sp, mobile Lg both use 44sp, and mobile Md both use 36sp. Only the Mid font sizes and letter spacings drift. Desktop Lg Mid has 42sp instead of 60sp. Mobile Lg Mid carries 60sp/2sp, which looks like desktop values copied over, when Strong is 35sp/1sp. Mobile Md Mid has 42sp/1sp against Strong's 29sp/0sp. A 60sp glyph on a 44sp line height would overlap badly, so these are errors, not intentional differences. The doc comment on mobile Md Strong (29/36, spacing 0) confirms the intended numbers.

I'm setting each Mid literal to the same numbers as its Strong sibling. I could instead make the Mid tokens reference the Strong values, but that would tie the weights together even if design later wants them to diverge. Plain literals also keep the file consistent with its current style. Weight stays the only difference between the variants. I should check other Mid tokens in this object, which probably includes desktop Md, for the same drift. A test should assert that each Mid font size and letter spacing equals its Strong counterpart for desktop Lg and mobile Lg and Md.